Tapping the playback speed button a second time while its bottom sheet is already open crashes the app. This happens on the V2 video detail screen, the video detail screen with buttons below the player, and the podcast screen. A second tap should leave the open sheet as it is. Separately, when the live stream reachability check fails on a video detail screen, no later check can ever start again, so the live state can't be re-verified. Both the crash and the stuck check need fixing.

The speed button handler creates optionPlaybackSpeedBottomSheet lazily, through setupSettingButton or setupPlaybackSpeed, or setupAudioSpeed for podcasts. It then always calls setSelectedSpeed and show on the support fragment manager with the tag "optionPlaybackSpeed". A second tap reaches show on a DialogFragment that is already added, and that throws. I'll check isAdded() and skip both the preselect and the show when the sheet is up. Catching the exception would hide the real condition, and dismissing and re-showing would make the sheet flicker and could lose the user's place. Skipping setSelectedSpeed too keeps an open sheet from changing under the user. The same guard goes into all three screens, and the podcast path keeps reading the current speed from AudioPlayerImpl inside the guard.

For reachability, a request starts only when checkServerReachableRequest is null. The existing comment says the response handler disposes the request and clears the field. The onFailure path only shows liveButton and calls setupPlayerOnThumbnail("0", video). It leaves the field set, so after one failure the null check blocks every later attempt. I'll dispose the request and null the field in onFailure on both detail screens. onDestroyView disposes the request but doesn't clear the field either, so I'll null it there as well. That way a view recreated on the same fragment instance can run a fresh check. I'll update the comment to say both handlers clear it.

Tests should tap the speed button, wait for the "optionPlaybackSpeed" fragment, tap again, idle the looper, and then assert the sheet is still there. That needs one test for each screen. The podcast helper must turn on ShowAudioSpeed so the button is visible.